When a running process instance's model is changed dynamically, the nodes added to the already-parsed model never get an activity behaviour, so execution cannot run them. Existing nodes of that instance should keep the behaviour they already have, and only the new nodes should get one, so that dynamic changes actually execute.

Today the parse loop in BpmnParse, for every FlowNode, always builds a behaviour with createBehavior. It wraps that in a WarpGatewayActivityBehavior when the node is a non-event gateway or is marked as a join, and then calls setBehavior. On a model that has already been parsed, that would replace behaviours that live nodes are already using. DynProcessProcessorHelper works on such a model and needs its new nodes to get behaviours. I will have it run a new BpmnParse over newBpmnModel after saveDynamicResource.

To allow that, I make behaviour assignment idempotent. Behaviour creation and the warp wrapping run only when flowNode.getBehavior() is null. The alternative is a separate code path just for added nodes, but that would duplicate the gateway and join wrapping. The message and circulation wiring after this step still runs for every node. On a re-parse that may register listeners twice, and I still need to check that. A test should add a node dynamically and check two things: the new node has a behaviour, wrapped in WarpGatewayActivityBehavior if it is a gateway or join, and the behaviour instances on the existing nodes are unchanged.